When a network reply for posting a property arrives after the post form has already left the screen, the app should ignore it quietly rather than try to update a form that is gone. The same applies to late replies on the edit and profile screens. Separately, the posting flow should be confirmed to send the chosen city to the server along with the other fields.

The post-property test already checks that the posted JSON carries the category, purpose, total area, property type and a thumbnail, but it never checks the city. I want it to assert that "city":"Jodhpur" is sent as well. The bigger issue is the callback created as NotificationParams with an int selector (3 here) and the form fragment. It probably reaches into the form for a context, a toast or the loading dialog in both onFailure and onResponse. Once the form has been popped and the user is back on the bottom navigation, that lookup would probably throw on a detached fragment. The name NotificationParams is unclear for a Retrofit callback, but I'll leave it alone.

Cancelling calls when the view is destroyed doesn't fit, because these callbacks are plain objects built from a mode number and a fragment. I'd rather have each entry point return early when the fragment is no longer added. That check probably belongs in the sibling callbacks too: CallbackAdapter, PropertyUpdateCallback and ApiCallbackHandler. The test should drive the callback directly after navigation has finished, with an IOException failure and with a successful response whose body is null, and pass only if neither call throws.